In the practice result chart screen, the array returned by getEmotionAndMsg is held in a local named a_2_m, which tells a reader nothing about what it contains. Give it a descriptive name so the code that sets the result message's icon, text and colour is easy to read and maintain.

After the accuracy percentage is computed, the code calls getEmotionAndMsg(accuracyNum) and keeps the result in an int array named a_2_m. Element 0 is used as a drawable resource for the icon on the result_msg button, element 1 as a string resource for its text, and element 2 as a colour state list for its text colour. The name a_2_m does not say any of this, so a reader has to look up getEmotionAndMsg to understand the three lookups.

I am renaming the local to emotionAndMsg, which matches the method that fills it. This is a pure rename, so the indices, the 38 by 38 bounds and the resource calls all stay exactly the same. Wrapping the three values in a small class would be clearer still, but it would mean changing getEmotionAndMsg's signature, which is more than this readability fix needs. The variable is local to this method, so no other code depends on its name. No new test is needed. The checks are that the code still compiles and that the message, icon and colour still appear as before.